The text-to-image screen misbehaves when the fragment's view is rebuilt or the user generates more than once. After one rewarded ad has paid out, every later dismissal, even one without a reward, is treated as rewarded. When the view is recreated, the style list and feed can come back empty because the new lists never get their adapters, and the aspect-ratio options pile up duplicates. The screen should grant a generation only for a reward earned from the ad just shown. Styles, feed and ratios should show correctly, once each, every time the view is built.

Today `isRewarded` is set true in `onAdsRewarded` and read in `onAdsDismiss`, and nothing ever sets it back. The field's own comment says as much: once one ad has rewarded, every later dismissal counts as rewarded. The fix is to clear it right before `adsManager.showRewardedAd` in the generate click path, after the empty-prompt check. Then the flag reflects only the ad about to be shown. I could instead reset it inside `onAdsDismiss` after reading it. But resetting before the show also covers an ad that fails or never calls dismiss, so I prefer that, and I'll update the field comment to match.

The view-recreation problems come from state that outlives the view. `onResume` retries `loadStyles` only while `styleList` is empty. After a back-stack return, the list is already filled but the new `rvGenerateTextToImage1` has no adapter, so styles never show and, because `setupStyleAdapter` also triggers the feed load, the feed doesn't load either. I'll also reload when that RecyclerView's adapter is null. That reuses the existing retry path instead of adding a separate rebind routine.

The feed has the same shape of problem. `feedAdapter` is built once and reused, and the reuse branch only updates items and notifies. A fresh `rvGenerateTextToImage3` is never attached, so in that branch I'll also call `setAdapter(feedAdapter)`. The old adapter still holds the activity it was built with. That's probably fine because it is the same host, but it's worth a look. The ratio list is filled in a delayed runnable that appends two entries to the field `ratioModels`, so each view creation adds duplicates. Clearing the list before adding fixes that.

Tests should cover several cases. A first ad that rewards followed by a second that dismisses without a reward must not start generation. After destroying and recreating the view with data already loaded, the style and feed RecyclerViews must have adapters, and the ratio adapter must hold exactly two items. Repeated resumes with adapters already attached must not trigger extra `loadStyles` calls.